The base type for how the isha twilight rule is expressed, an angle or a fixed interval, is named `Interval`. That name is vague and easy to confuse with ordinary time spans. It should be renamed so it clearly describes a twilight specification, and every use should be updated to match.

In `describeMethodAngles`, `reminderTiming.ishaRule` is stored in a local typed as `Interval`. The code then branches on whether that value is an `Angle` or a `FixedInterval`. Anything else falls through to noWhenBranchMatched, which the comment there explains. The name `Interval` collides in meaning with `FixedInterval` and with time intervals in general, and the value really describes how twilight is computed. So I'm renaming the type rather than adding an alias or a wrapper, which would leave two names for one concept.

Here that means changing the import, the local's declared type and the comment wording. The `instanceof` checks and the degree formatting stay as they are. The real work is elsewhere: the declaration itself, the `ishaRule` field on `ReminderTiming`, `Angle`, `FixedInterval`, and probably other call sites all need updating, and I still need to go through them. There is no behavior to test beyond the build compiling. The existing checks that angles render as degrees still apply.